Code outside the image preset class needs to read its preset tables: the two key-to-drawable maps (regular and square) and the background and artwork preset lists. They are private today, so the watchface and preset screens that want to list presets or resolve a key to a drawable cannot reach them, and the project does not build cleanly. The tables should be readable from other classes under their current names and types, and their contents and lookup behaviour should not change.

NHPImagePreset holds four private static final tables. IMAGE_PRESET_MAP and IMAGE_PRESET_SQUARE_MAP map the same 21 keys to a regular and a square drawable, and a missing key returns null from get(). BG_LIST holds the bg_001 to bg_011 entries with first argument 1, and ARTWORK_LIST holds art_001 to art_010 with first argument 2. The work around this file is fixing Java and Kotlin interop so the project compiles: accessor names, parameter types and generic types elsewhere are being aligned. Here the problem is probably that callers read these tables as plain static fields, for example NHPImagePreset.BG_LIST, and the private modifier rejects that.

I could add getter methods or wrap the tables in unmodifiable views. Getters would mean changing every call site. Unmodifiable wrappers would change the declared HashMap type to Map, and arrays cannot be made read-only, so code that expects a HashMap could break. Widening the four fields to public keeps their names, types and values unchanged and lets the existing references compile. The fields stay final, so the references cannot be reassigned, but the maps and arrays themselves can still be changed by any caller. That is a known limit of this approach and it is accepted for now.

Nothing else in the class needs to change. The doc comments still hold, including the rule that every key in the two lists must be in both maps. I still need to check which classes read these tables and that they now compile. A test should confirm that both maps hold exactly the 21 keys of BG_LIST plus ARTWORK_LIST, that every list key resolves to a non-null drawable in each map, and that an unknown key returns null.